The profile-registration test flow and the app start driver each spell out the same sequence for filling in the profile form: gender, dialog, job, birthday and address search. Two copies can drift apart. Both callers should share a single definition of how a user fills the profile form.

In StartJobsTest, after registering "other-device" and opening REGISTER_PROFILE, the code fills the AddressSearchFragment by hand. It clicks maleRadio, presses backButton, idles and accepts the dialog with clickDialog(true). It then selects job index 1, idles, enters "1000001" in birthdayInput, idles, and clicks addressSearchButton followed by settle(). AppStart repeats exactly this. I am moving the sequence into a static method on AppDriver that takes the fragment. AppDriver already holds idle, settle and clickDialog, so the helper sits next to the primitives it uses. AppDriver will also need an import of app.profile.AddressSearchFragment.

The step order stays exactly the same, including the back-button press and dialog confirmation, because later steps probably rely on that state. The helper does not press updateButton. Each caller keeps that step itself, so AppStart can still print the filled-in screen before submitting. The existing test already covers the helper, and it should still reach the same post-update state.